The comment list adapter, like several sibling adapters, extends a base class whose adapter callbacks have short, unclear names: a for the item count, c for the view type, f for binding, g for creating holders, and j for recycling. This makes the class hard to read and hard to check against the standard RecyclerView adapter contract. Readers can't tell which callback is which without tracing the base class. The adapters should be expressed directly against the standard RecyclerView adapter API, keeping exactly the current behaviour for item count, row types, binding, creation and recycling.

Right now CommentAdapter extends B_2 and overrides a(), c(int), f(ViewHolder, int), g(ViewGroup, int) and j(ViewHolder). From their bodies, these are plainly the item count (items.size()), the view type, bind, create and recycle. The view type logic puts the input row at 0 when parentId is -1. Otherwise row 0 is the parent card and row 1 is the input row. Bind sets up the input row's touch listener and the card rows. Create inflates post_input_item for type 0. Recycle detaches listeners from CardViewHolder. The intermediate class adds nothing here that I can see except the naming, and it is what makes the file hard to follow.

I plan to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename each override to its standard name (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled), and drop the i0.B_2 import. I'm keeping the holder type as the generic RecyclerView.ViewHolder rather than narrowing it, because this adapter serves two holder kinds (input and card) and already branches with instanceof. A typed generic only fits single-holder adapters like CategoryAdapter, which can take CategoryViewHolder. I must make sure B_2 carries no extra state or behaviour, such as stable IDs or notify helpers, that these adapters still depend on. That needs a look before the base class goes away.

The same rename applies to MediaCommentAdapter and MultiTypeAdapter. MultiTypeAdapter also overrides h and i, which become onViewAttachedToWindow and onViewDetachedFromWindow. CategoryAdapter and AppListAdapter drop ItemChangeNotifier. Any callers that invoke a(), f() and so on directly must switch to the standard names. A test should pin down the view types for both parentId cases, that the item count equals items.size(), and that recycling still clears card listeners.